Some state names on the board cells and the cursor are misleading. The cell method the feeding tests check reads as if the bowl were blocked, but the tests treat true as the state right after food goes in. The cursor outline is drawn from fields whose names don't say they are the cursor's center. These should be named for what they mean, with no change in behaviour.

Two feeding tests in PlayTest put food in the bowl and wait until Actor.actionResult is no longer 2. They then assert that Actor.cellGrid[0][bowl].isLocked() is true. After the hunger timer passes its threshold, they wait for it to become false. The name "locked" suggests the bowl can't be used, which doesn't fit a flag that turns on when food is placed and off once the dog has eaten. I'm renaming the method to isSelectable. The same applies in GameScreen, where the selection rectangle is drawn around Actor.cellY and Actor.cellZ. Those fields are really the cursor's center, so they become cursorCenterX and cursorCenterY. I'm keeping the existing semantics rather than inverting the flag, because inverting it would also mean rewriting every check on it.

The rename has to reach the Actor declarations and every caller, including code outside these files, which still needs a look. The tests keep the same checks and timeouts, with only the method name changed. They still pin down that the bowl flag is set right after feeding, that the animation frame reads -1, and that the flag clears within 5000 ms after eating.